The shared-preferences helper passes the bare literal 0 as the mode whenever it opens a preferences file, and one spot needs a comment to explain that 0 means private. This makes the code harder to read. Every place should state its intent plainly, with no change in behaviour or in stored data.

In this helper, removeCommonValue, putValue and getValue each call getSharedPreferences with a mode of 0. Only removeCommonValue has a comment saying that 0 is MODE_PRIVATE. The other two just pass the number. I'll replace the literal with Context.MODE_PRIVATE in all three and drop the comment, since the constant says the same thing. MODE_PRIVATE has the value 0, so the mode the framework gets is unchanged. The file names ("sp_common" and the publicName argument), the editor calls, and the use of ApplyCompat.applyEditor in removeCommonValue all stay as they are. Existing stored preferences are not affected.

This goes with similar cleanups elsewhere in the project, such as the SDK check in FileUtils and the colour values in UiUtils. Other methods in this class that are outside these hunks may still pass a bare 0. I should check for them. There is no new behaviour to test. A simple round trip, put a value, read it back, then remove it, would confirm nothing regressed.